Several error toasts in the inventory printing screen, and in other screens, pass a bare number (1 or 0) as the duration. This is hard to read and triggers lint warnings. The durations should be expressed with Android's named Toast duration values, and the behaviour should stay exactly as it is.

In FrmImpriInven, the catch blocks of two methods that return lRes call Toast.makeText with the exception message and a literal 1. A third handler does the same inside a runOnUiThread Runnable, with FrmImpriInven.this as the context. A comment beside it even has to explain that duration 1 means long. The literal values match the framework constants, so nothing is broken at runtime. They are just opaque, and lint flags them because makeText's duration parameter expects one of the named values. The fix is to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, keeping the context, message and lRes = false flow unchanged.

I map each literal to its own constant, not to a single shared one, so each toast keeps its current duration. FrmOrdVisitas, for example, uses 0, which becomes LENGTH_SHORT. Other files with the same pattern need a search for makeText calls that still pass literals. The comment near the runOnUiThread call becomes redundant and can probably go. There is no meaningful test beyond checking that each duration constant matches the literal it replaces.